The company performance screen does not build, because its generated view binding uses a click-listener class name from the Butter Knife internals that the library does not offer. The three clickable views on the screen (the current-season date pickup, the past-season date pickup and the search button) still need debounced clicks, so that a quick double tap opens a picker or the results screen only once. The screen has to compile and behave as before.

The binding class imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it, overriding doClick, to three views: tv_current_season_date_pickup, tv_past_season_date_pickup and btn_search_companies. The debouncing class that Butter Knife provides is DebouncingOnClickListener. I expect it has the same abstract doClick(View) contract, but I should confirm that against the version this project uses. So the only real problem is the class name. The fields that keep each view for unbind, and the handlers they call (currentDatePickUp, pastDatePickUp, Search_company), can stay as they are.

I am renaming rather than switching to plain View.OnClickListener. The comments in the class say the debouncing is on purpose: it lets one click through per frame, so a double tap on search does not start the results screen twice. Swapping in a raw listener would lose that. The import changes, the three anonymous classes change, and the comment that names the class gets updated so it stays accurate. The unbind path probably just clears the listeners on the kept views, so it should not need to change, but I will check it.

At the same time, the activity moves to the model.CompanyItem and model.Country lookup types and builds its URLs from R.string.api_base_url, and a file that uses CompanyPerformanceAdapter imports report.CompanyResult. None of that affects this binding. A Robolectric test should pick both season dates through the pickups, check the text shown, press search, and assert on the company rows. That exercises all three bound listeners end to end.